When the mail service cannot be reached, ZohoMail's shared API-call path logs the failure and returns null. Public calls like zoho.mail.markAsRead then break later in unrelated ways. The failure should surface as an integration error that scripts can recognise and handle.

Today the private helper in ZohoMail that builds the URL, adds authentication and runs executeMethod catches every Exception, logs it as ZohoMail_Exception_Of_Api_Call, and returns null. Public methods pass that null on. For example, getProperResponse fails on it, and the message-details path fails on its containsKey("response") check. The caller sees some downstream fault rather than the real cause: the service could not be reached. I'd rather not add null checks at every caller. The cleaner fix is to throw an IntegrationException from that catch block, so every public method built on the helper fails the same way. The comments that describe the old null flow then need to be rewritten.

For the test, in ZohoMailTest I point HostConnectionMeta.URL_SETTING at a loopback port where nothing listens. I call zoho.mail.markAsRead and assert the "integrationException" failure. A finally block restores the setting to base so the tests that follow are not affected.